When a user leaves the after-call screen (for example by pressing Home to switch to another app), nothing helps them find it again. The screen should leave a badge behind that lets the user get back to the after-call.

CallerIdActivity's onResume already tries to show the enter interstitial. Nothing runs when the user walks away from the screen, so once they switch apps the after-call is simply lost. I want a hook that fires only when the user leaves of their own accord. onPause and onStop would also fire for a dialog, an interstitial launched from this activity, or a screen-off, and that would produce unwanted badges. onUserLeaveHint fires for user-initiated navigation such as Home or Recents, and also when this activity starts another activity without FLAG_ACTIVITY_NO_USER_ACTION. It does not fire on finish, so closing the after-call normally should not leave a badge.

I override onUserLeaveHint, call super, and then call BadgeManager.create(this) from the search_dialog package. BadgeManager needs its create method and probably an overlay or service that brings the after-call back when tapped. That part still needs a look, as does whether overlay permission is handled there. A test should check that a Home press creates the badge and that a normal finish does not.